When a work exists only as a legacy (colour) entry, the completed-works list fails to match its single row after an update for that image, and the row is handled as if a second match were needed. Updates should find the right row whether the work is normal-only, legacy-only, or both.

Right now, when an update arrives for an image name, the loop counts matches in `found`. It treats the first match as the normal entry, setting `levelStates[0]` if `AppHelper.existsLocal` holds. It treats the second match as the colour entry, setting `levelStates[1]` if `AppHelper.existsCache` holds. That assumes the normal row always comes first. A work that has only a legacy row gives a single match, and that match is taken as the normal slot. So the colour level is never set, and the refresh goes the wrong way.

I'll decide the slot from each item's own kind instead of its position. A not-done item goes to slot 0 and a done item to slot 1. The file-existence checks stay as they are. `found` is still incremented, and I'll probably have to check whether anything after this point still reads it. A test should cover a legacy-only work: after a broadcast for it, the list should still hold its expected rows.